The location rating screen no longer builds against the current model and parser code. Reading the saved answers for rating questions one, two and three from a question row's child rows, and parsing the stop returned by the stop-by-ID lookup, both assign results to typed lists that the compiler now rejects. The same problem hits the move details screen. The screen should compile again and act exactly as before: it should pre-fill the first answer for each question that has one, and load the stop details after the request. This matters because the driver app cannot ship while these screens fail to build.

In LocationRatingActivity, each of the three question blocks calls getChildRows().get("locationRatingAnswer") on the temporary question row. It assigns the result straight to a List<TableRow>, checks it for null, and reads "answer" from the first entry. The stop-lookup task assigns new OneRingParser().parseDataSet(xml, RowStop.class) straight to stopList. Both assignments now fail to compile. Probably the child-row map's value type and the parser's return type have become looser elsewhere, something like a raw or wildcard list, and no longer match the declared element types. I still need to look at TableRow and OneRingParser to confirm the exact signatures.

One option is to change those signatures back, or to make parseDataSet generic so it infers the list type from the class argument. That would reach every caller in the project and undo whatever the model change needed. The smaller fix is to keep the local types and cast at each assignment: List<TableRow> for the three answer lists and List<RowStop> for the stop list. MoveDetailsActivity needs the same treatment for mcForms and currentMoves, and the new offered-load screen already reads its companies list this way, so the pattern stays consistent. The casts are unchecked, so the compiler may warn. That is acceptable because the map holds rows under known keys and the parser builds rows of the class it is given.

Behaviour must not change. The null checks on each answer list stay. So do the size guards before questions two and three, and the containsChildRow checks. The try/catch around the stop parse still logs on failure. A cast on a null result passes null through, so the existing null handling still applies. A test should load a location rating with saved answers for all three questions and confirm each answer pre-fills. It should also cover a rating with fewer questions or no answer child rows, which must not crash. Finally, it should parse a stop XML into a non-empty RowStop list.